Callers across the UI code need two small shared helpers in the sizing utilities. One gives the element count of an iterable, falling back to a supplied default when the iterable is not a collection. The other gives the midpoint of a packed width/height size value. Today each call site works these out by hand, which is repetitive and easy to get wrong.

The abstract class Sizes holds only static sizing values today, such as spacing, which Card.dpWithScale builds from a long argument; its comment gives that argument as 1L << 32. A size here is a long with the width's float bits in the high 32 bits and the height's float bits in the low 32. Halving a size therefore means unpacking both floats with Float.intBitsToFloat, dividing each by 2, and repacking with Float.floatToRawIntBits. The height's bits must be masked with 0xFFFFFFFFL before the OR, or a negative int sign-extends over the width half. Any signed float keeps its sign through halving, and NaN stays NaN.

For the count helper, a plain Iterable has no size, so I check for java.util.Collection and otherwise return the caller's default. I avoid iterating, because the iterable may be lazy or single-use. The call sites in other files probably need switching to these helpers. Tests should pin the mask with a negative height and check the non-Collection fallback.